When FutureClassScheduleActivity is opened without its class info in the intent, for example through a bare route with no extras, it does not close cleanly. The page should simply close in that case, without trying to build its UI or wire up listeners.

Right now onCreate returns early when checkIntentParams() fails, and it does so before super.onCreate runs. Android requires super.onCreate to be called, so skipping it probably crashes the activity instead of closing it. The fix is to call super.onCreate(savedInstanceState) and then finish() in that branch. Moving the check to after super isn't an option, because the code comment says the page-start event has to be built before super so it carries the entry context.

Calling super has a side effect: the base activity probably still calls initEventAndData and setListener. Those touch views and futureClassInfo, which is null here. Both need to return early when futureClassInfo is null. I should also check whether other base-class hooks run against the missing data. A Robolectric test should route to the activity with no extras, set it up, and assert that isFinishing is true and that nothing throws.